LiveViewerEntity objects cannot be passed through mechanisms that require serializable data, such as Intent extras or Bundles. Also, two viewers that are equal by viewerId can behave as different entries in hash-based sets or maps. Viewers should be serializable and behave consistently in hashed collections.

Right now LiveViewerEntity implements only AdapterItem. Its equals casts the argument and compares viewerId, so two viewers with the same viewerId but different nicknames count as equal. But hashCode is still the identity hash from Object. That breaks the equals/hashCode contract: a HashSet or HashMap keyed on viewers can hold "equal" duplicates, or fail to find an entry. Adding Serializable lets the entity go into Bundles or Intents. Its fields are probably simple strings and ints, so default serialization should be enough, though I still need to check the remaining fields.

I'll return viewerId directly from hashCode, because equality depends only on that field. Hashing nickname or avatar would break the contract. The equals cast still throws on null or on a foreign type. That is a separate problem I'm not fixing here. A test should check that two instances with the same viewerId and different nicknames collapse to one entry in a HashSet, and that an instance survives a serialize/deserialize round trip.